The home news page and the other screens that read channel lists still go through the catalog cache's old per-channel lookup and the news item's old duration field. The cache and item model are being unified, so these callers must move over to keep compiling and behave consistently.

Right now this fragment calls `catalogCache.getNewsList(item.key)` in two places. In both, it returns early when the list is null, empty, or `itemPosition > items.size() - 1`. In the state-0 branch it resets the progress view and sets `totaltimeView` from `newsItem.duration`. Other consumers are moving to one lookup, `getCatalog`: `HomePageHolder`, `NewsAdapter`, `NewsDialog`, and `PublisherLoader`, which used a bare `get`. The item fields are being renamed too, and the formatted duration becomes `hms`. I could keep `getNewsList` as an alias, but then two paths would read the same cache, so I am switching every caller.

The guards and early returns stay the same; only the source of the list and the duration string change. `NewsAdapter` casts the element to `NewsItem`, so `getCatalog` may return a looser element type. I still need to check that assigning it to `List<NewsItem>` here compiles. A test should pin down that out-of-range positions still bail out. It should also check that a reset shows the item's formatted duration, not an empty label.